The feedback chat screen keeps each user message and each support reply in the promotion model. The message text sits in the url field, the timestamp in description, the reply in image, the reply time in endDate, the id in title and the status in startDate. This makes the chat code hard to read and easy to break. Feedback messages need their own model, with fields named for what they hold.

Right now ChatActivity builds a Promotion when the user sends text. It puts the text in url, a hand-formatted "year-month-day hour:minute" string in description, and "0" in startDate. It then appends the Promotion to SuggestionListTask.suggestions and refreshes chatAdapter. SuggestionListTask fills Promotions from the JSON the same way. ChatMessageAdapter decides whether an item is a reply by checking whether getImage() is non-null. The only thing wrong is the naming: any change to Promotion, or any reader of this code, has to know this hidden field mapping.

I'll add a plain serializable FeedbackMessage model with id, content, status, createTime, reply and replyTime. I'll switch the activity, the list task and the adapter over to it together, because they share the suggestions list and the adapter's cast. Adding getters to Promotion or wrapping it would keep the coupling, so a separate model is cleaner. The reply test becomes getReply() != null. Locally sent messages never set reply, so they still show as the user's own. The time string stays unparsed and non-padded, as before. The field comment in ChatActivity that still talks about url and description now needs updating. The declared type of suggestions, and anything else that uses it, probably still needs a look. A test should check that a sent message shows on the right with its createTime, and that a server reply shows on the left with its replyTime and the "客服回复：" prefix.